Slave and master response status codes are compared against bare literals such as 0 and 99 throughout the D3 code. The meaning of these numbers stays implicit and the literals are repeated in many classes, so a typo or a changed code could go unnoticed. The checks should say what they mean.

In ClusterDeliveryHandler, the ack handling takes the slave's status code. It marks the detailed history as a success when the status equals 0, and otherwise treats it as a KO. The same bare 0 appears in the federation handler and in the broadcast handlers, BroadcastContextFactory, D3NodeAsMasterImpl and the UI services. StandardResponse uses 0 and 99 to infer a status from a stack trace. SlaveRepository compares against 99, and a comment there mentions 89. I want one shared definition so the numbers have names.

I'm putting STATUS_OK and STATUS_EXCEPTION in D3Constants in the communication package. I prefer that to a local constant per class, because StandardResponse and every handler can then read the same values. I'm not using isStatusOK() here, because this handler receives a raw int status and has no response object. Behaviour must not change, so the constants must keep the values 0 and 99. A test should check that status 0 still gives the success status and that any other value still takes the KO branch.